The game-rules test covers the domination mode only by setting the base score straight to 100. It never checks that holding a point actually earns points. Coverage should show that a player standing alone on a point for long enough gets that point's value added to the team score.

In the per-mode win test, the default branch handles the domination-style mode. Right now it only sets room.bases[1].score = 100 and then lets stepUntil finish the round. So the capture logic that runs through handleCollisions never gets exercised. A regression there would go unnoticed as long as the end-of-round handling still works. I want the branch to do real play first. It takes the first point from room.walls, which is probably typed as DominationPoint in this mode. It moves the winner onto that point's x and y with moveTo, then calls room.handleCollisions(1.0F) 16 times. After that it asserts that bases[1].score equals point.points.

The assertion depends on a few guesses I still need to check. The first is that 16 one-unit steps is exactly enough to capture once and not twice. The second is that the winner belongs to base 1. The third is that no other player is standing on the point. I keep the later score = 100 step so the existing win and compressedCount assertions still hold. I wrap the case in braces so the local variable has its own scope. The only other change is importing DominationPoint.